In the playlist loading code of the Radio107565 activity, the local variable passed to loadPlaylist is called lastUpdateTime. It actually holds a maximum playlist age in milliseconds, so the name misleads readers. It should be renamed to match its meaning, with no change in behaviour.

The comment above the variable explains that the value is a max age. Zero makes the playlist manager reload a saved playlist however old it is, and 86400000 ms (24 hours) makes it refresh a playlist older than a day. Yet the variable is named lastUpdateTime, which reads as a timestamp. A reader could easily think 0 means "never updated" or that the code compares against a clock value. The value starts at 0. It becomes 86400000 only when neither showingTrackInfo nor getTrackInfo is set, and it is then handed to loadPlaylist.

I'll rename it to maxAge so the name matches the comment and how the value is used. The renaming stays local to this method: the declaration, the assignment and the call site. The values and the condition stay exactly as they are. Since nothing about runtime behaviour changes, no new test is needed. Any existing check that a restore showing or fetching track info keeps the saved playlist at any age should still pass. It's probably worth checking whether loadPlaylist's parameter name says the same thing.